When counting inventory, a real quantity that differs from the theoretical one only by a fraction is marked as equal. For example, counting 5.5 of an article whose theoretical quantity is 5 is saved with state IGU instead of DIF, because the decimals are dropped before the comparison. Articles measured in fractional units therefore hide real differences. The state should be DIF whenever the counted and theoretical quantities differ at all, fractions included. The regression test should cover a fractional count.

Right now the controller reads the theoretical quantity in both upRowD and the other row-selection path by casting Double.parseDouble to int. getIngresarCantidadesCriteriaTO does the same cast on the text of jTFCantidadReal. Since 7.8 becomes 7 and 5.9 becomes 5, IGU versus DIF is decided on whole numbers only. The text is still passed to setCantidadReal unchanged, so the stored real quantity keeps its decimals while the state computed from it does not. That mismatch is the bug.

I'll drop the truncation in all three places rather than round, because rounding would still make 5.4 against 5 look equal. That means the cantidadTeorica field on JIFIngresarCantidades becomes a double and the local cantidadReal becomes a double too. Both row-selection paths need the same change so they agree, and the comments that describe the truncation need rewriting. Empty or non-numeric text still throws NumberFormatException, which updateCantidadReal doesn't catch. That is outside this fix. Comparing doubles exactly could in principle trip on precision. Both values are parsed from decimal text, though, so an equal count should parse to the same double.

In the test, the Enter-on-quantity sequence is currently written inline for the count of 4. I'll pull it into a helper, contar, that waits for the single detail row, picks article 8001, types the quantity, dispatches Enter, and fails if a dialog appears. The test then counts 5.5 against the theoretical 5 and expects "5.50 DIF". That case is the one the old code got wrong, since it stored IGU. After that it counts 4 and expects "4.00 DIF", so a whole-number difference is still checked.